The list and spinner adapters fetch the layout inflater with the raw string "layout_inflater" rather than the framework's named constant. This is brittle and easy to mistype. They should all refer to the inflater service through the platform's own symbolic name, with no change in behaviour.

In SortSpinnerAdapter, both the closed-spinner view and the drop-down view inflate their row layouts (spinner_chosen_list_row and spinner_list_row). Each gets its LayoutInflater by calling context.getSystemService("layout_inflater"). The same hardcoded string shows up in NewsListViewAdapter, ObjectListViewAdapter and InfoListViewAdapter. One of those even has a comment explaining that the literal equals Context.LAYOUT_INFLATER_SERVICE, which is itself a sign the string should just be the constant. A typo in a bare string compiles cleanly and only fails at runtime with a null service. The constant is checked by the compiler and reads clearly.

I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE everywhere it occurs, and dropping the now-redundant comment. Context must already be imported in each file, since the adapters hold a context, but I'll confirm that per file. Calling LayoutInflater.from(context) would be tidier, but it changes more code than this cleanup needs. Behaviour is identical, so the check is simply that each adapter still inflates its rows.